The name-making screen and the shared data it uses are hard to read because the names of the character types, fields and lookup tables say the wrong thing. The record type is named after saju although it describes a single character. Its field `name` holds the hanja, and `sungHangul` holds the reading for given-name characters as well as surnames. Some tables are also reachable through two different names. I want every type, field and table to say what it actually holds, with no duplicate names. Behaviour, stored data and database columns must stay exactly as they are.

Today the screen keeps five character slots in `SajuData`: `sung`, `boksung1`, `boksung2`, `name1` and `name2`. Each is a `SajuRecord`. The screen shows them through `SajuViewBinder` instances and decides a slot is empty by testing `name.equals("")`. When it resumes, it reads the surname's hanja and hangul from the `sungs` table, reads the compound-surname hanja pair from `sungs2`, and then fills in details. For the single surname it scans `table.entries` for an entry whose `name` and `sungHangul` both match. For each compound-surname character it calls `hanjaLookup.lookupValue` and then `loadByIndex`. Finally it snapshots every slot into the `saved*` copies before binding the views.

The trouble is vocabulary, not logic. `SajuRecord` is a per-character record, so it should be named after the character it describes. `name` is the hanja, yet it sits next to a screen where "name" means the person's given name. `sungHangul` is the hangul reading for any slot, not just the surname. The other fields are worse: the tests show `sungHanja` holding a sound element such as 水 and `sajuHangul` holding an element such as 土. `lookupValue` actually returns an index. `SajuData` also exposes `surnameTable` as an alias of `characterTable` and `strokeTable` as an alias of `hanjaLookup`, so one object goes by two names. The numbered tables (`StringTable2`, `LookupTable2`, `LookupTable3` and so on) say nothing about their contents.

The code already hints at one route: keep the old names and add aliases, the way `strokeTable = hanjaLookup` already works. I don't want that. Aliases are what made this confusing in the first place, and adding more would leave two spellings for every concept. Instead I rename in place. The type becomes `CharacterRecord`, the binder becomes `CharacterViewBinder`, and the fields become `hanja`, `hangul`, `grade`, `element`, `soundElement` and `soundYinYang`. The lookup class becomes `HanjaIndexLookup`, with `indexOf` replacing `lookupValue`. I drop both aliases so callers use `characterTable` and `hanjaLookup` directly. Each table gets a name that matches what it holds, such as `HanjaTable`, `ReadingTable`, `StrokeTable` and `SurnameMarkTable`.

In this file the edit is mechanical. It covers the imports, the five binder fields and their construction, the ten `saved*` snapshots, and every emptiness check in `onClickAssess`, the two name-popup handlers and the long-click listeners. It also covers the load path in the resume logic and the entry match in the surname scan. The SQL strings and column names (`n0hj`, `n0hg`, `sungs`, `sungs2`) stay untouched, because renaming them would break rows users have already saved. The empty `if` blocks for `name1` and `name2` remain as they are. Other callers need the same treatment, among them `PopupBoksung`, `OhMyName22`, the popups for given names, and anything else that touches `lookupValue`, `strokeTable` or `surnameTable`. The compiler will flag whatever I miss, but I should still grep for the old field names anywhere they might be reached indirectly.

Edge cases are few because control flow does not change. Emptiness is still an exact comparison with the empty string. A failed lookup still flows into `loadByIndex` exactly as before. The `empty()` factory keeps the same ten arguments, so defaults stay the same. The one risk is a slip during renaming, such as swapping `hanja` and `hangul` in the surname scan or in the popup label. That would compile cleanly but quietly stop matching entries.

The tests should pin values, not names. For 崔, `indexOf` followed by reads from each renamed table must still give 崔, 최, ㅊ, 陽 and stroke count 11. `strokesOf("四")` must still be 4 through `hanjaLookup`. `loadByPair` must still fill `grade`, `strokeCount`, `element`, `soundElement` and `soundYinYang` with the same literals as before. The surname lists in `characterTable.byReading` must still include 崔 under 최 and must still exclude 珉 under 민.